When the gift panel clears its page fragments, the old pages are not reliably removed and their references linger, so stale pages can come back on refresh. A package query started from the panel is also not treated as in progress. Both should be fixed.

The cleanup loop walks `fragments` by `keyAt(k)` and removes each `GiftPageViewFragment` in a transaction from `getFragmentManager()`. The gift pages are probably added through this component's child fragment manager, so the parent manager is the wrong one: the removal misses or fails, and the exception is only logged. The entries also stay in `fragments`, so later code can still reach detached fragments. I switch to `getChildFragmentManager()` and, after a successful `commit()`, call `fragments.remove(key)`. Removing from a sparse array while indexing with `keyAt(k)` shifts the later indices, so I still need to check the loop direction and make sure no entry is skipped.

Where the panel queries the package, only `mQueryPackageFromGiftPanel` is set before `queryPackageGift`. I also set `mIsRequestingPackage`, which is probably checked to skip duplicate requests and cleared when the `GiftPackageEvent` reply arrives. That clearing still needs a look. A test should check that every page fragment leaves the child manager and the map, and that the flag is set for the duration of the request.